The list of trips that fall inside the alarm window is wrong. Each trip from the server is checked against whichever saved trip sits at the same position. When the saved list is shorter, checking stops early and later trips are silently dropped. Trips from other days can also slip in. On devices with a non-English locale, the formatted window end may use non-ASCII digits, so the time comparisons fail. I want every trip dated today kept when its time is between today's reference time and the alarm offset.

Right now, inside the response callback, I parse `stringDateTime` with an "HH:mm" `SimpleDateFormat` and add `Cache.getInt("iAlarmTime")` minutes to get `dt2`. I then loop over `sameTimeTrips` and compare each trip's `getStrTripTime()` with `testTrips.get(i).getTripTime()`. That pairs unrelated records purely by index. When `testTrips` has fewer rows, `get(i)` throws and the surrounding catch ends the loop, so the remaining response trips are never considered. The loop never looks at the trip date, so a trip on another day with a matching clock time also passes.

The fix is to anchor every comparison to a single reference time, `stringDateTime`, which I take to be the first of today's trip times. I'll also skip any trip whose `getStrTripDate()` differs from `Time.getNowPersianDate()`. A trip is kept if its time equals `stringDateTime`, or if it lies between `stringDateTime` and `dt2` inclusive. I'm not rebuilding the index pairing with a bounds check: the pairing itself is meaningless, and a bounds check would only hide the early drop-off.

The comparisons are plain string `compareTo` calls, so they only work for zero-padded 24-hour ASCII values. The formatter has no explicit locale, so under a Persian or Arabic default locale `df2.format` would probably emit localized digits for `dt2`. Passing `Locale.US` keeps it ASCII. One edge case remains: if `dt2` rolls past midnight, the string range fails, and I'm not addressing that here. I still need to confirm the date format `getNowPersianDate` returns matches `getStrTripDate`. A test should check that a response longer than the saved list keeps all of today's in-window trips and drops other days' trips.